When the log entry for a trace ID is on the last line of the error log, the error log lookup returns nothing for it. This line is the newest entry, so recent errors can't be retrieved. Any match, including the very last line, should be returned together with the lines collected before it.

The reader seeks to the end of the file and walks backward. At each newline it reads the line that follows and counts lines with lineNo. startLineNo does two jobs here. It starts at 0, and 0 means "no match yet". But 0 is also a valid line number. When the match is on the final line, at lineNo 0, startLineNo is set to 0, the check `startLineNo > 0` fails, and nothing is collected. Later matches can still take the start, because the guard `startLineNo == 0` still holds. A later match can take over the start, so the output is probably off in that case too.

I'll use -1 as the "not found" value. The match guard becomes `== -1` and the collection check becomes `>= 0`. That way lineNo 0 is a real start, and only the newest match starts collection. The 0 to 100 window after the start stays the same. A test should place the trace ID on the very last line and check that the result includes that line and the lines before it. It should also cover two matching lines, where collection starts at the newest one.